HealthTipsDialog looks up its title button through a nested R$id class import, a form that isn't how normal Android source refers to generated resources. Switch it, along with the other dialogs, views and bindings using that form, to the standard R.id style so the project compiles cleanly from source.

Right now HealthTipsDialog imports com.jalralor.JalralorSmart.R$id and uses R$id.btHealthTipsTitle in k() to find the button whose text is set to this.title. Written as an import from source, the nested class name with a dollar sign doesn't match how the resource compiler's R class is normally referenced. The usual form is importing R and writing R.id.btHealthTipsTitle. Since the same pattern appears across GenderDialog, NickNameDialog, CallPhoneDialog, DeleteAccountActivity, MyBatteryView, ActivityTestH5Binding and the account module's GenderPageAdapter, I'll fix them all the same way rather than only here.

I'm only touching the symbolic references. The literal ids such as 2131296677 for the close ImageView stay as they are in this change. Converting them would mean mapping each number to a resource name, which is a separate job. Behaviour shouldn't change because the same id field is read. A build of the affected modules plus opening the dialog and checking the title text is the test I'd rely on.